When a user taps a badge in a community comment, the badge dialog's dismiss action closes whatever dialog the handler's shared `dialog` field holds at that moment. That may be some other dialog. Dismissing from a badge dialog should close only that badge dialog.

Right now `onBadgeClicked` builds a `UserBadgeDialogView`. Its listener closes over the handler's `dialog` field and checks it for null before calling `dismiss()`. The field is assigned from `dialogBuilder.create()` only after the listener is set. Because the listener reads the field when it fires, not when it is created, it follows any later reassignment. If another menu or badge dialog is stored in `dialog` afterward, the first badge dialog's dismiss action closes the wrong one and leaves its own open.

I'll have the listener capture a per-click holder, a one-element `AlertDialog` array, because a lambda can't capture a local that is assigned after it. I fill the holder with the created dialog before `show()`. I keep the null check, since the listener could in principle fire before the holder is set. I keep assigning the shared `dialog` field too, because other code in the handler probably relies on it; that still needs a look. A test should open two dialogs one after the other, fire the first badge dialog's listener, and check that only the first dialog is dismissed.